The microphone permission check in the record toggle goes through a project-local helper class, `compat.ColorResources`. Its name points to colour resources, not permissions, so readers and maintainers are misled. It also duplicates what AndroidX already provides. The permission checks for recording should use the standard AndroidX API, as the other screens and views being updated alongside this one do, without changing how recording behaves.

`RecordToggleListener` checks RECORD_AUDIO twice. The first check happens when the toggle turns on while the view model's `isActive` is not true. If it passes, `mutableIsActive` is set to true and the previous take's file is handled. The second check comes right before the recorder opens, and a denied result shows a toast. Both checks call `ColorResources.checkSelfPermission`, which sits under a misleading name. The only usage here is `checkSelfPermission`, and the result is compared with 0 in one place and with non-zero in the other. The plan is to switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments, keeping both comparisons exactly as they are. The sibling classes (the voice call listener, the other record listener, the placeholder view and the news collector) move to `ContextCompat` at the same time. That keeps usage consistent and probably lets the local class go once every caller is moved, which still needs a project-wide check for remaining references.

Renaming the local class instead would leave a redundant wrapper in place, so I'm not doing that. Since `ContextCompat` returns the standard granted/denied codes, nothing else should change. A test should still confirm that a granted permission marks the view model active, and that a denied permission at the recorder step shows the toast and opens no recorder.